Many view lookups across the activities and adapters wrap `findView`, `getView` and `findViewById` results in explicit casts such as `(ViewPager)` or `(PhotoView)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In `BigImagePagerActivity.initViews` I assign `viewPager` and `indicatorContainer` from `findView` with explicit casts to `ViewPager` and `LinearLayout`. In the pager adapter's `instantiateItem`, I cast `imageLayout.findViewById(R.id.image)` to `PhotoView`. Current Android SDKs declare `View.findViewById` as generic (`<T extends View> T`), so the compiler infers the target type from the assignment and the cast does nothing. I'm assuming the project's `findView` in `BaseActivity` is generic in the same way, since the other activities in this sweep also drop their casts on `findView` and `getView`. That signature needs a check before I remove anything. If it returns plain `View`, these assignments won't compile.

I'll only drop casts and won't touch the lookups themselves. Runtime behaviour is unchanged: a wrong id or a wrong layout type still fails with a `ClassCastException` at the same assignment. The same cleanup runs through GuideUI, SettingUI, SplashUI, SystemMsgUI and the adapters' view holders. No new test is needed. A successful compile and the existing screens inflating correctly are enough.